HttpRequesterTask has misleading names. Its constructor parameter is called absRespone, even though it is the parser and gets stored in absParser. In doInBackground, the request URL is held in a variable named host. These names slow down anyone reading the request path. The names should say what the values actually are, and behaviour should stay exactly the same.

The constructor takes an AbstractParser<T> but names the parameter absRespone, then assigns it to the field absParser. In doInBackground, the variable host is declared at the top of the method and later set to param[0], which is the full URL handed to HttpTool.requestUrl. Neither name matches what the value is. Alongside this I'm doing the same kind of tidy-up in IHttpRequesterImpl and the activities, so this class should read consistently with them.

I'll rename the parameter to absParser and use this.absParser for the assignment. I'll replace host with a String url declared where param[0] is read, which removes the early, bare declaration. Nothing else changes: the onDoing call, the try/catch around requestUrl, OnException and the log tag all stay as they are. The constructor's type signature is unchanged, so callers are unaffected. Any test should simply confirm that the URL passed to execute still reaches requestUrl unchanged and that the parser is still the one stored.